The JSON adapters report problems through two unrelated helpers. Explicit nulls go through an unclearly named `a_2.f`, imported from an `androidx.compose.foundation.shape` package that has nothing to do with JSON. Missing keys go through `MissingPropertyErrors`, which adapters call as `append`, `add` or `addMissingProperty`. This makes the adapters hard to read, and anyone writing a new one has to guess which call to use. I want both kinds of error reported through one clearly named JSON-errors helper with self-explanatory names. Adapter behaviour must not change: all problems are still collected and thrown together.

`ExpiryResponseJsonAdapter` reads four required strings: `todayText`, `tomorrowText`, `twoDaysText` and `threeDaysText`. When a key is present but null, it calls `a_2.f(name, jsonName, reader, missingSet)` and sets a per-field "Missing" flag. After the loop, for each field whose flag is unset and whose value is still null, it calls `MissingPropertyErrors.append` with the same arguments. Every collected entry is then thrown in one `JsonDataException`, joined by newlines. The logic is sound. The problem is the names and where they live.

The null helper comes from a Compose shape package under a name that says nothing about what it does. The missing-key helper has drifted across adapters. This one uses `append`, `SavedSearchRequestJsonAdapter` uses `add`, and `FilterJsonAdapter`, `CriteoResponseJsonAdapter` and `GetConfigFeatureFlagsJsonAdapter` use `addMissingProperty`. Because the two cases belong to separate places, a reader cannot see that they are siblings.

I plan to put both operations on one object in a JSON-errors package: `addUnexpectedNull` and `addMissingProperty`. Each keeps the existing shape of name, JSON name, reader and accumulated set, and returns the new set. The accumulator pattern stays because every adapter reassigns the returned set and reports everything at once. The comments say explicitly that collected problems are thrown together rather than stopping at the first. A helper that throws on the first error would be a behaviour change, not a rename. I also considered renaming only the missing-key methods and leaving `a_2.f` alone. That fixes half the problem and still leaves two imports per adapter.

The delicate part is the null-versus-absent distinction, which I must not touch. A present-but-null key produces exactly one entry, via the unexpected-null path. The flag stops the after-loop check from adding a second one. An absent key produces one missing-property entry. For example, JSON containing only `todayText` yields three entries: tomorrow, two days and three days. I also need to check that the new helpers produce the same message text as `a_2.f` and the old `MissingPropertyErrors` methods. Callers or logs may depend on those strings, and I should not assume they match.

This is not a one-file change. Every adapter that imports `a_2` or `MissingPropertyErrors` must switch to the new import and calls. That includes `DismissalResponse_LocalStorageResponseJsonAdapter`, `GetConfigFeatureFlagsJsonAdapter`, `SavedSearchRequestJsonAdapter`, `FilterJsonAdapter`, `CriteoResponseJsonAdapter` and probably others. Once no callers remain, the old helpers may be removable. Whether anything else still uses them needs a look before deleting. Other imports such as `JsonReaderUtil` and `KotlinNullPointerException` stay as they are.

A test for this adapter should pin down four cases:
- All four keys present with strings: decoding succeeds.
- Only `todayText` present: one `JsonDataException` whose message has three newline-separated entries naming the other fields.
- `todayText` explicitly null and the others present: exactly one entry, not two.
- A mix of null and absent keys: one entry per field, each of the right kind.

Ideally the test also asserts the exact message per kind, so any drift between the old and new helpers shows up.